When loading more items in the nearby-people list fails, or the request never goes out, the next pull-up asks for the page after the failed one. That page's items never appear. Paging should retry the failed page instead, and the same fix applies to the other paged lists.

In NearPeopleActivity the load-more handler increments currentPage and then calls requestNet. Nothing decrements it when things go wrong. There are two failure paths. In one, requestNet finds no params, only ends the refresh and returns. In the other, onFailure only ends the refresh and then picks the failure or no-network view. Either way the counter stays advanced, so the next pull silently skips a page. I could move the increment into the success path instead, but the page number is read when the request is built and probably in the success handling as well. Rolling back on failure keeps the existing flow. So on both paths I decrement, guarded by currentPage > 1, so a failed first load or refresh never goes below page 1. I also correct the comment that describes the old skip.

The same pattern exists elsewhere. TopicHomeActivity_01 and TopicGroupDetailFragment need the same guarded decrement in onFailure. The screens that use PageCallback (MerchantListActivity, and JqbActivity on all three tabs) need an onFailure override that calls super and then rolls back. A test should make one load-more fail, then pull again, and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.